The ad display callback interface in app.callback is named AdListener2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it does, and keep every bridge helper and ad manager compiling and behaving exactly as before.

The interface declares ad display callbacks such as onAdShowFailed and onAdOpened, each carrying the ad type, plus onAdShowPrice with a price and currency. SDKVideoHelper implements it and forwards each callback unchanged to SDKVideoListener. The banner and interstitial helpers do the same. SdkManager holds two fields of this type, listener and lastListener, and UnityAdsApi.getAdCallback and VungleAdManager.getListener return it. The "2" suffix hints at a second, similar interface. I'm not sure whether one exists, so it still needs a look. I'll name it AdShowListener, because every method is about showing an ad.

This is a pure rename. In this file only the import, the implements clause and the class Javadoc change. The method signatures stay the same, so forwarding is unaffected. The same rename has to reach every other implementer and every field, parameter and return type. That includes setListener and setLastListener, whose field assignments look swapped. I'll leave them as they are, since a rename shouldn't change behaviour. Reflection or proguard rules naming the old class should be searched for. A clean build is the real test, plus one check that SdkManager still routes callbacks to the helpers.